Purchase verification requests build their "easProperties" field from their own device-property helper. Remote config and A/B testing build the same kind of data another way, so the backend can receive different device details depending on which path sent them. The purchase code should send the same base parameters as the rest of the app, and should use the same shared order store instance that the other components use.

Right now `PurchaseManager` fills "easProperties" with `EasHelper.getProperties(this.context).toString()` inside a try/catch, next to fields like `mmpCondition`. Its two setup paths assign the store from `DbManagerProvider.instance`: one sets `store` directly, the other sets `service.store` on the sync service. `VerifyTask` and `PurchaseSyncService` also call `EasHelper.getProperties`, and remote config and dispatch are moving to a single base-params builder. I'll switch all four purchase call sites to `EasUtils.getBaseParams(context)` so every outgoing payload describes the device the same way. Keeping a thin wrapper around `EasHelper` would leave two definitions that can drift apart again.

Both setup paths change together, from `DbManagerProvider.instance` to `ManagerHolder.instance`. If only one changed, `PurchaseManager` and the sync service would hold different stores. The `DbOpenHelper.baseContext` and `DbManager.helper` wiring stays as it is. I should still confirm that the new holder's store offers everything these classes call, including the unverified-order lookup the sync service now uses. The try/catch around the put stays, so a failure still drops only that field. A test should check that "easProperties" matches `getBaseParams` for the same context on both the manager and the sync path, and that both setup paths end up with the same store instance.